The RecyclerView setup code uses bare integers for framework constants, such as setOverScrollMode(2) in the issue bottom sheet. It leans on comments to say what they mean. Readers have to look the numbers up. Replace these with the named Android constants so the intent reads directly and the comments stop carrying meaning the code could carry.

In IssueBottomSheetFragment, the horizontal issue list calls recyclerView.setOverScrollMode(2). A two-line comment explains that 2 is OVER_SCROLL_NEVER and turns off the glow. The behaviour is right, but the literal is opaque, and it only stays understandable if the comment stays accurate. Passing View.OVER_SCROLL_NEVER keeps the same value and lets the code say what the comment said. I can then cut the comment down to the purpose: no overscroll glow on the horizontal list. I'm not touching nearby literals in this block, such as the 3 passed to BottomSheetShowListener or the 0 passed to SheetClickListener. Their meaning isn't a framework constant I can confirm here.

The same cleanup applies elsewhere. ScrollStopTouchListener compares against 0 and 2, which become MotionEvent.ACTION_DOWN and RecyclerView.SCROLL_STATE_SETTLING. SnapToEdgeHelper passes 0 and 1 to createOrientationHelper, which become OrientationHelper.HORIZONTAL and VERTICAL. Behaviour shouldn't change. A UI check that the list still shows no overscroll glow would be enough to pin this down.